In the supplier filter of the NF-e report, text such as "12-3" can count as an ID search whenever supplier 123 is active, yet that search returns nothing, and the name, phone and document lookups never run. Mixed input should reach those lookups.

Right now Filtro_Fornecedores tries Filtro_ID first. That probe strips non-digits before checking for an active supplier, so "12-3" is tested as 123. When that row exists, the ID branch wins. But the query it builds compares FORNECEDOR_ID with the unstripped "12-3", so it selects nothing. Because the ID branch has already won, the later branches never get a chance, even though punctuated digits look much more like a phone number or a document. I can make the branch accept only text made of digits alone, checked with info.matches("[0-9]+") before calling Filtro_ID. The other option would be to put the stripped digits into the query. I reject that because it would still turn a formatted phone or document into an ID hit whenever its digits equal an active supplier ID.

The empty string also fails the digit check and falls through. Input of pure digits keeps its current priority, so a number equal to an active ID still picks that supplier first, as the comment says. I also need to update the Javadoc on Filtro_ID, and the client filter needs the same guard in Filtro_Clientes. Tests should cover three cases with supplier 123 active: "123" returns that supplier, "12-3" reaches the later filters, and a digits-only phone that equals an ID still resolves to the ID.